The ad configuration class is called `AdConfig3`, which says nothing about what it holds and looks like a leftover version suffix. It is passed into every ad provider, initializer and manager. Give it a descriptive name that says it configures the ad engine, so the code reads clearly and newcomers are not misled.

Today `BaiduAdProvider` takes `AdConfig3` in both `initBaiduSdk` and the overridden `preload`. The same type appears in many other places: the `AdRequest` subclasses (`GdtSdkModule`, `AdSdkInitializer`, `QueuedAdLoader`), `StatReporter.reportConfig`, `DeviceIdManager.init`, `AdPlatformManager`, `SlotController`, `ChannelVerifier`, the Kotlin `SplashManager`, and wherever `AppCore.getConfig()` is assigned. I am renaming the class and its file to `AdEngineConfig`. Keeping the old name as a deprecated subclass or alias would leave two names in circulation, so I am doing a plain rename.

This is a pure rename. The class's fields, builder defaults and behaviour stay the same. In this file only the parameter types change, and the method bodies, such as the `getUnionAppId` check and the `BDAdConfig` builder calls, are left alone. Because `preload` overrides an `AdRequest` method, the abstract signatures in `AdRequest` probably need the same rename, or the overrides will not compile. I also still need to check imports, any reflection or serialization that uses the class name, and any keep rules that name it. A successful compile of all the modules, with no remaining references to the old name, is the main check.